The theme list adapters set the normal item background with a bare numeric resource ID, 2131296256. That ID is fragile: it breaks silently when resources are regenerated and means nothing to someone reading the code. Rows should keep the same normal-item background, referenced by a name that stays stable.

In HotThemeAdapter the background is reset to 2131296256 in two places. One is the non-edit branch, which also hides the badge and leaves the name's click handler alone. The other is right after the holder is read back from the view's tag. ThemeListAdapter does the same in its else branch. A literal like this only holds while the generated R values stay put, so any new resource can shift it to a different resource, or to none. I am replacing each occurrence with a named color resource, R.color.theme_item_normal, defined once in the resources and pointing at the intended normal-item color. The surrounding logic stays as it is.

I am not going to look the ID up at runtime by name, and I am not hoisting it into a local constant. Either way the value would still live in the code instead of in the resources. Because R.color.theme_item_normal does not exist yet, the color definition has to be added alongside this. Other adapters probably use the same literal too, so I should search the whole project for it. A test, or at least a manual check, should confirm that items in both adapters, in and out of edit mode, get the expected background color.